The passkey sign-in callback is built on the in-house `BiometricAuthCallback` and `AuthResult` types, not on the AndroidX biometric library. Sign-in should instead work with the standard AndroidX `BiometricPrompt` callback and result types, matching the passkey-creation flow. That way the prompt and its callbacks line up with the platform library throughout.

Right now `SignInAuthCallback` extends `BiometricAuthCallback` from the `auth` package. It overrides `onAuthenticationError(errorCode, errString)`, `onAuthenticationFailed` and `onAuthenticationSucceeded(result: AuthResult)`. On success it builds an `AssertionPayload` from the request, credential ID, origin, user ID and signature data, then logs the data to sign. I have moved `CreatePasskeyAuthCallback` onto `androidx.biometric.BiometricPrompt.AuthenticationCallback` and `AuthenticationResult`. Sign-in has to move as well, or the two flows end up on different callback types. The error and failure overrides already match the AndroidX signatures, so only the superclass, the success parameter type and the imports change. The method bodies stay as they are.

Whatever creates this callback and hands it to a prompt probably builds an `androidx.biometric.BiometricPrompt` now. That caller, plus any leftover use of the old `auth`/`biometric` types, needs a check. A test should confirm that a successful AndroidX authentication still produces the same assertion response, and that errors still reach the existing error handling.